Callers that open TipErrorFragment pass its error code, message and extra map through a Bundle. Each caller spells the keys as raw strings, for example "TipErrorFragmentCode". A typo would silently drop data. The keys should be defined once and shared by every caller, including the credit-card payment screen.

In PayCreditCardFragment's error path, I build a Bundle for TipErrorFragment. It puts the code with "TipErrorFragmentCode". It puts the message with "TipErrorFragmentMsg", falling back to R.string.net_error_default when msg is empty. It puts the map with "TipErrorFragmentMap". PayStoreFragment and TaltatorWebViewFragment repeat the same literals. Nothing ties them to the keys TipErrorFragment probably reads in its arguments. If one side drifts, the error screen shows blanks and nothing fails at compile time.

I'll switch these calls to the public constants TipErrorFragment.CODE, MSG and MAP, declared in the fragment itself. That keeps the keys next to the code that reads them. I prefer this to a separate keys class or a newInstance factory because it is the smallest change that still links writer and reader. The values must stay identical to the old literals, and the fragment's own getInt/getString/getSerializable calls need a look so they use the same constants. A test should open each error path and check that the code, message (including the fallback) and map arrive in TipErrorFragment.